The Robolectric test classes each choose their own application class: some force MyApplication, others plain android.app.Application. Tests therefore run under different application setups, and none of them matches what the app really uses. Every test should run under the one application the app itself declares, so behaviour is consistent and closer to production.

Right now some test classes, such as VideoTestActivityTest, carry a class-level annotation, @Config(application = MyApplication.class). Others, such as ChooseTimeZoneActivityTest, SuggestionActivityTest, DefendSettingActivityTest and VideoIntercomActivityTest, pin a bare Application instead. So the application object under test depends on which file you are in. The fix is to drop the per-class application override, along with its now-unused imports of Config and MyApplication, and let Robolectric pick the application the normal way. That is probably the manifest's declared class, or a shared configuration I still need to check. I prefer this to switching every annotation to a new hard-coded class, because that would just repeat the same duplication.

Other test classes outside this set probably carry the same annotation and need the same cleanup. The classes that used plain Application now start the real application class. Its startup has to behave under Robolectric, so I still need to check that its onCreate has nothing that fails off-device. These tests still reference VideoGoApp alongside the application. A test should pin down that RuntimeEnvironment's application is the declared app class, and that the existing screens still launch.